The update-check callback is buried three levels deep as IndexHomeNewFragment.UpdateChecker.CheckUpdateCallback. That makes every task that finishes the refresh (fail, no update, success) spell out the long nested path. We want the callback referenced directly and its refresh-finishing helpers named consistently.

HomeNewFragmentTaskC is a RxJavaUtil.UITask. It holds the update-check callback as its owner, and in onUIThread it calls a static helper on that callback to finish the refresh after a successful check. The owner field's type, the constructor parameter and the static call all go through IndexHomeNewFragment.UpdateChecker.CheckUpdateCallback. The helpers have "run…" names: runFinishRefreshOnSuccess here, plus the fail and no-update variants in TaskA and TaskB. I'm lifting CheckUpdateCallback out to its own type and renaming the helpers to callFinishRefreshOn…. Keeping it nested and only adding imports would leave the coupling to the fragment, so I'd rather not.

TaskA, TaskB and TaskC change together: the field type, the constructor, and the call that becomes callFinishRefreshOnFail, callFinishRefreshOnNoUpdate or callFinishRefreshOnSuccess. Any other callers of the old nested type or the run… helpers probably need updating too, and I still need to check for them. The behavior should not change. A test should confirm that TaskC's onUIThread still triggers the success refresh path on its owner.